The MainActivity lists that hold each result row are misnamed. `materialNames` actually holds the index text, `indexUnits` holds the thickness input, and `thicknessUnits` holds the formatted resistance value. Anyone reading the add, clear or PDF-export code is misled about what each list holds. The lists should be named for their real contents, with behaviour left unchanged.

When a row is added, AddEntryClickListener appends to five parallel lists on MainActivity. It appends the spinner selections to `categories` and `subcategories`. It appends `indexText` to `materialNames` and `thicknessInput` to `indexUnits`. It appends `conductivityResult`, formatted with Locale.ENGLISH to three decimals, to `thicknessUnits`. The same three lists are then passed to ResultAdapter. The names describe something other than the data. The mislabelling probably goes back to an earlier layout of the row. I'll rename them to `indexes`, `thicknesses` and `resistances`, which match what each holds. I'm choosing a pure rename over reordering or restructuring the lists, so the ResultAdapter and PdfExportTask argument order stays exactly as it is.

Every reference has to move together, or the build breaks: the field declarations and ArrayList initialisation in MainActivity, the reset in ClearDataListener, the PdfExportTask call in BottomNavigationListener, and this listener. The constructor parameter names inside ResultAdapter and PdfExportTask probably deserve the same look. There is no behavioural edge case, since only identifiers change. A test should add a row and check that the index, thickness and "%.3f" resistance strings land at the same positions as before. It should also check that clearing still empties all five lists.